The adapter that maps a recipe ingredient's single optional text field works against opaque library types like b_2, d_2, p_2, f_2 and g_2. Its methods are named a, b and y4, so nobody can tell what it does or check it against the GraphQL client API. It should speak the client library's real adapter, JSON reader/writer and string adapter vocabulary, with unchanged behaviour, so it can be read and maintained.

Today TextAdapter implements b_2<Ingredient>. Its reader method a loops on reader.y4(fieldNames), and on index 0 it assigns text from d_2.f.a. Any other index breaks out of the loop, and the method then builds the Ingredient. The writer method b calls writer.J1("text") and then d_2.f.b with value.text. From how they are used, these correspond to the Apollo Adapter's fromJson/toJson, JsonReader.selectName, JsonWriter.name and the nullable string adapter. The Kotlin doc on fieldNames only says that index 0 is text and anything else ends the loop. Sibling adapters such as NameOnlyAdapter, BodyAdapter and TitledLinkAdapter are being moved to the same names, so this one should match.

I'll replace the imports with the com.apollographql.apollo3.api ones and implement Adapter<Ingredient>. The overrides become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Field selection goes through selectName, and reading and writing text goes through NullableStringAdapter, which keeps text nullable. The control flow stays identical: the single-field list, break on any non-zero index, and writing "text" then the value. Some siblings spell Adapter fully qualified. I'll import it instead, which works as long as nothing else named Adapter is in scope here. A test should round-trip an Ingredient with both a present and a null text, and confirm that unknown or ended fields stop the loop.